The test Javadoc comments start with requirement codes such as "core-24:" or "core-1 (language):". These codes mean nothing to someone reading the tests and quickly go stale. Each comment should describe only the behaviour its test checks, so the suite can be read without an outside index.

In AppStartTest, three test comments open with codes: the trade-password test with "core-24:", the biometric test with "core-23:", and the language test with "core-1 (language):". The sentences after each code already describe the behaviour the test pins down. The code adds nothing a reader can use. It also ties the test to a numbering scheme that may change. I will drop the prefix and capitalise the first word, so each sentence reads on its own. The wording after the prefix stays the same.

I could map each code to a descriptive phrase, but the sentences already say that, so removing is enough. The same codes run through the other suites: class-level ranges like "core-19..core-34" and "user-1..7", section separators such as "login (user-16, user-17, user-18)", and inline comments like "core-28:". Those need the same cleanup so no stray codes remain. This touches comments only, so test names, bodies and assertions are unaffected and nothing new needs testing.